The emoji text screen still goes through several in-house wrappers: BackPressHelper for back handling, fragmentHost/FragmentRecord for adding the emoji panel fragment, JsonHelper for writing history, and PreferenceStore.getInstance(...).put for storage. These are being retired, and the rest of the emoji code (keyboard presenter, history loading, insets handling) now uses the standard AndroidX, Gson and PreferenceStore.get APIs. The screen should use them too. Also, pressing back with the emoji panel hidden currently just closes the screen. It should save the text and finish, the same way the shared back-press handling does.

Today the screen's onCreate sets the toolbar with setToolbar and adds EmojiFragment through fragmentHost() and a FragmentRecord, using findByTag and commit(false). It registers back handling through BackPressHelper.addCallback on backDispatcher(). That callback hides the emoji panel if it is visible and otherwise calls finish(). When history is on, the save path serialises the list with JsonHelper and stores it with PreferenceStore.getInstance("history_data_prefs").put("list", ...). Every one of these is a thin wrapper that the neighbouring code no longer uses. HistoryData now reads that same prefs file and key with Gson and PreferenceStore.get, and the insets code now works on a plain WindowInsetsCompat.

The real gap is the back press with the panel hidden. A bare finish() skips the save step, so the text the user typed is never handed back. EmojiActivityCallback already has a back-press branch, kind 0, which saves the text and finishes. Calling it from an ordinary OnBackPressedCallback registered on onBackPressedDispatcher keeps the two-step behaviour: the first press closes the panel, and a press with the panel hidden saves and finishes. I could keep BackPressHelper and only change the lambda, but then one retired wrapper stays alive for a single caller. Writing finish-plus-save inline would duplicate what kind 0 already does.

For the fragment, I switch to supportFragmentManager, findFragmentByTag and beginTransaction().replace(...).commit(). The tag check stays, so after recreation the restored fragment is not added a second time. A plain commit() during onCreate happens before any state is saved, so whatever commit(false) was guarding against should not arise here. The toolbar call becomes setupToolbar. The setupEdgeToEdge callback probably hands over an untyped value, and KeyboardPresenter.onInsetsChanged now takes WindowInsetsCompat, so I cast at the call site.

Persistence has to stay compatible. HistoryData parses "list" in "history_data_prefs" as a Gson List<String>. Writing the list with Gson().toJson through PreferenceStore.get(...).putString keeps the format readable on the next launch. The existing rules stay as they are: the list is written after every change, null or empty text is never stored, and the result is set even when history is off, with a null extra for null text.

A test should check four things. First, back with the panel visible only hides it. Second, back with the panel hidden finishes with RESULT_OK and the typed text under "DATA". Third, recreating the activity leaves exactly one fragment tagged "EmojiFragment". Fourth, a saved history entry round-trips through HistoryData after a restart. The remaining callers of the retired helpers elsewhere still need a look before the helpers can go.